Several activities, ActMediaSelector among them, build their view binding by looking up the generated binding's static inflate method through reflection. This is needlessly indirect: it bypasses compile-time checking and forces an unchecked cast. Each binding should be created with a plain, type-checked call, with behaviour unchanged.

Right now ActMediaSelector's lazy binding fetches the "inflate" method that takes a LayoutInflater from ActMediaSelectorBinding::class.java, invokes it with a null receiver and layoutInflater, and casts the result to ActMediaSelectorBinding. The generated binding class already exposes that static inflate(LayoutInflater) method, so the reflection adds nothing. It hides a renamed layout or a signature mismatch until runtime, and it costs a method lookup. I am replacing it with a direct ActMediaSelectorBinding.inflate(layoutInflater) inside the same lazy block. The Chinese comment about calling through reflection has to change as well, and the LayoutInflater import becomes unused.

The same pattern appears across the other activities: ActHomePage, ActSetting, ActAbout, ActDeviceCrop, the permission-check binding delegate and the rest. I am changing them all in the same way so no reflective copy is left. Laziness stays, so inflation still happens on first access, usually from getContentView. No behavioural test is needed. Each screen should compile and open with its layout as before, and a quick check should confirm that no getMethod("inflate" calls remain.